On the drying rack, taking a half-dried item out from below lets the next item in that slot resume the old progress and finish early. Emptying the rack by sneak-using it with an empty hand also needs to notify clients of the change. Both should behave correctly.

In DryingRackEntity, entry i of progressArray belongs to slot i, but onContentsChanged only calls inventoryChanged. Nothing clears the progress when an automation side extracts the item. So a persimmon pulled out after 300 ticks leaves its count behind, and a fresh persimmon in that slot finishes after fewer ticks than it should. The sneak-empty path has a related problem: it empties slots with stack.m_41620_ directly on the stack. That skips the handler, so neither onContentsChanged nor the sync it triggers runs. Only m_155232_ is called.

I'll set progressArray[slot] to 0 inside onContentsChanged. That covers every route through the handler in one place, instead of patching each caller. The sneak path will then go through rackInventory.extractItem so it gets the same reset and client update. I'll also update the class doc. For tests, I'll tick 300, extract from DOWN, reinsert from UP and tick 301, then check that no new drop appears. After clearing level.blockUpdatesSent before the sneak-use, POS must show up in it.